On the event list screens, tapping the swipe-revealed delete button sometimes does the wrong thing. If the row has no current adapter position, for example while a list update or animation is still in flight, the tap can crash or act on the wrong entry instead of deleting the event the user swiped. Deletion should always act on the event shown in the swiped row. The position reported to the rest of the screen should be that event's current place in the list. A stale or missing row position should never stop the user's own event from being deleted.

Every row type in `EventListCareAdapter` wires `rightView`'s click listener the same way. It closes the swipe menu, then reads `holder.getBindingAdapterPosition()` twice: once to look up `events.get(...).objId` and once as the position passed to `deleteListener.onDeleteClick`. The event id already comes from the captured `bean`. A comment above the first of these listeners says objId and position are deliberately read at click time so they follow the row's current adapter position.

That assumption breaks when the holder has no binding adapter position. This happens when it has been removed or is pending a layout pass after a notify call. The call then returns -1, and `events.get(-1)` throws. Even when the position is valid but stale, the objId comes from one list entry while the eventId comes from `bean`. The listener could then receive a mismatched pair. So the bug sits in the lookup itself, not in any single row type.

I want objId and eventId to come from the same object, and `bean` is the item this row was bound to and is displaying. So I take `bean.objId` directly. For the position I use `events.indexOf(bean)`. That reflects where the event sits in the list at tap time, and it does not depend on the holder's layout state. I considered keeping `getBindingAdapterPosition()` and returning early when it is -1. That would only swallow the user's tap, and the row visibly offered a delete. `indexOf` is a linear scan, but these lists are small and it runs once per tap. I apply this identically to all nine listeners, since they share the flaw. I also replace the comment to say that objId and position come from `bean`.

Edge cases: if `bean` has already been removed from `events`, `indexOf` returns -1. The delete call still carries the correct objId and eventId, but any caller that indexes with the position must tolerate -1. `indexOf` relies on `equals`. If the bean class overrides it, two equal events could resolve to the first match. That probably needs a quick check of the bean type.

Callers need to agree. In `EventList`, the delete completion currently reuses the position captured at swipe time. By the time the network call returns, the list may have shifted. So it should recompute `adapter.events.indexOf(event)` when `onDeleted` runs. `EventListCareActivity`'s listener comment should describe `pos` as the event's index in the list at swipe time rather than an adapter position. I still need to look at how `onDeleted` and the care activity use the index, and whether they guard against -1 before removing or notifying.

A test should pin down four behaviours. First, a delete tap on a holder whose binding adapter position is -1 reaches the listener with that row's `bean.objId` and `eventId` and does not crash. Second, after inserting or removing items above a row, tapping its delete reports its current index in `events`. Third, objId and eventId in the callback always belong to the same event. Fourth, in `EventList`, an item removed ahead of the deleted one while the request is pending still causes the right row to be removed on completion.